In the Blocks listener, both event handlers are named HotBarScroll, even though one plays a sound on block place and the other on block break. The name misleads anyone reading the code or a stack trace. Each handler should get a name that says which event it handles.

Blocks has two @EventHandler methods, both called HotBarScroll. One takes a BlockPlaceEvent and checks BlockPlace.Enabled and the soundevents.blockplace permission. The other takes a BlockBreakEvent and checks BlockBreak.Enabled and soundevents.blockbreak. The overload compiles, and a Javadoc comment explains that Bukkit tells the two apart by parameter type, so the name does nothing. The name has nothing to do with hotbar scrolling, and the comment only exists to excuse it. I'll rename them blockPlace and blockBreak in lowerCamelCase and delete the comment, since it no longer has anything to explain.

Renaming is safe because Bukkit finds handlers by the @EventHandler annotation and the event type, not the method name. Behaviour should stay exactly the same, and a check should confirm both sounds still play. The same copied-name problem appears in sibling listeners: BedLeave uses one name for the leave and enter handlers, and Achievement's handler is called Teleport. I'll fix those in the same way so the naming is consistent across the listeners.